The request executor logs through an unclear helper, calling w0.d0 and w0.G with positional flags and a trailing null. Nobody can tell from the call sites which log level is used or what the extra arguments mean. Request finishes should log at debug level, and request failures at error level with the exception attached, using the same logging style the rest of the codebase probably uses. This keeps the logs readable and the call sites easy to maintain.

Both the GET and POST paths in ApiRequestExecutor log through w0. After FirebasePerfOkHttpClient.execute returns, they call w0.d0(request, "... request finish, $req -> $res", null, 2). In the catch block, w0.G(request, "... request error", ex) records the throwable. These are probably thin wrappers around a standard logger, but the name w0 and the literal null and 2 hide that. Anyone reading the code has to guess the level and what the fourth argument does. I want to call Anko's logging extensions directly, so I'll import org.jetbrains.anko.debug and org.jetbrains.anko.error in place of s.a.a.a.g1.l.w0. Then I call request.debug(...) for the finish messages and request.error(..., ex) for the failures. This keeps the request as the logging receiver, which is probably what decides the tag, and keeps the message text word for word.

The one thing to verify is that the request type is an AnkoLogger. If it is not, the extensions won't resolve, and that class has to implement the interface, which may mean touching another file. error must still receive ex, because dropping the throwable would lose the stack trace. Nothing about the results or control flow changes: non-2xx responses still produce the failed ApiResult, and caught exceptions still produce the request-error result. A check should confirm that both paths still return the same ApiResult values for success, non-2xx and thrown cases. Logging itself is hard to assert and probably only needs a compile check.